In the mode list adapter, the text view that shows each mode's name is held in a variable named as if it held a device name. That name misleads anyone reading or changing the row code. Rename it so it says what it holds, with no change in behaviour.

In getView of Fragment2Adapter, the row inflates listitem_fragment2 and looks up textview_modelist_name. It then sets that view's text from modeList.get(position).getName(). The local variable holding the view is called devNameTextView. It probably dates from a device list adapter, but here it only ever holds a mode's name, and the view id and the list say "mode" as well. I'll rename it to modeNameTextView so it matches modeIconImageView and the data it shows.

The variable is local to getView, so the only other place that needs updating is the setText call. Nothing outside the method can refer to it. Behaviour stays the same. The existing comment is wrong: TextView.setText accepts null and shows empty text, so a mode with no name does not make setText fail, and fixing the comment is a separate change. No new test is needed. The compile, plus a quick check that rows still show mode names, covers it.